When a video finishes playing on the details screen, the host page's sliding stays disabled. The user can't swipe the page until they take some other action. Pause and error already give back sliding, and completion should do the same, so the page is usable again once playback ends.

Right now `setStateAndUi` in `LandLayoutVideo` calls the super implementation and then switches on the state. Playing turns off the host's sliding, and the comment says pause and error turn it back on. The `CURRENT_STATE_AUTO_COMPLETE` branch only posts `EventData` with code 514 to EventBus. It never restores sliding, so after a video ends the activity is left in the state that playing put it in. The fix is to make completion behave like pause and error: call `initSlidingEvent(true)` on the `VideoPlayDetailsActivity` found through `scanForActivity(mContext)`. I'll also update the comment so completion is listed with the re-enabling states.

I'm keeping the 514 post as it is, because the comment says each state's code must stay distinct. The cast assumes this player is only ever hosted by `VideoPlayDetailsActivity`. That probably matches how the other branches work, but it needs a check if the view gets reused somewhere else. A test should play to completion and then confirm sliding is enabled on the activity.